The model classes use names that break Java conventions and read badly. In the chat message model, the message id field is capitalised and its getter is spelled `getMessageID` while its setter is `setMessageId`. One setter takes a parameter literally named `String`. The timestamp formatter takes a constant-style parameter and builds a time-zone value it never uses. Sibling model classes have the same problems. I want these names cleaned up and the dead code dropped so the models are easier to read and maintain. Behaviour must not change.

In `ChatMessage`, the id is stored in a field called `MessageID`. It is read through `getMessageID()` but written through `setMessageId(int MessageID)`, so the getter and setter don't even agree on casing. `setChatMessage(String String)` names its parameter after the type it has; the comment above it only explains that odd name. `getDateTimeFromTimeStamp(Long, String DATE_OUTPUT_FORMAT)` pulls a `TimeZone` from `Calendar.getInstance()` and never uses it, because the formatter is pinned to UTC right after. The result then goes into a temporary that is returned straight away. `PostItem` has the same formatter with the same unused `Calendar` lookup.

I'll use lower camel case throughout. The field becomes `messageId` and the getter becomes `getMessageId()`, which matches the existing setter. I'm renaming the getter rather than the setter so the pair lines up without a second rename. The `String` parameter becomes `message`, and its explanatory comment goes away with the oddity. The format parameter becomes `outputFormat`. Once the dead time-zone line is gone, `Calendar` has no other use here, so the import can go too. Related files get the same treatment: `rand` becomes `seconds` in `NotificationItem`, `getURlEncodedRequestPairList` becomes `getUrlEncodedRequestPairList`, and `parameter_values` becomes `parameterValues`.

Renaming public getters breaks callers, so every use of `getMessageID` and `getURlEncodedRequestPairList` still needs a search-and-update. Anything that serialises by reflection on field names also needs a look, because renaming `MessageID` could change a key. The formatter logic itself stays put. It still multiplies seconds by 1000, uses the default locale with a UTC zone, and still throws on a null `timeStamp` when unboxing. A test should check that a fixed seconds value formats to the same string as before. It should also confirm that `setMessageId` and `getMessageId` round-trip a value.